The network setup code is hard to read and harder to maintain because it calls library and factory members through unclear short names. The OkHttp client builders use single-letter calls, the JSON configuration uses an opaque `c(true)`, and the data source and parameters provider are built through extra `creator` and `FACTORY` hops. I want this module to use the real, readable APIs: the public OkHttp builder methods, the kotlinx.serialization `Json` properties, and the companion factories and map serializer under their current names. Behaviour must not change: same interceptor order, same five-minute timeouts, and the same lenient JSON parsing.

`NetworkModule` builds two `OkHttpClient`s, a `Json` instance and a parameters provider, and hands them to `DefaultNetworkDataSource`. Today almost every call is written against names that carry no meaning: the builders chain `.a(...)` for each interceptor and then `.J`, `.c` and `.U` with the same `60L * 5 * 1000` millisecond value. The `Json` block calls `c(true)`. The factories go through `DefaultNetworkDataSource.creator` and `CachedParametersProvider.FACTORY`. Nobody reading this can tell which timeout is which or what the JSON flag does, and it does not line up with the documented OkHttp and kotlinx.serialization APIs that the rest of the project probably expects.

The fix is to write the intended public API directly. Each `.a(interceptor)` becomes `addInterceptor`. The three duration calls become `readTimeout`, `connectTimeout` and `writeTimeout`, in that order. All three get the same value, which the existing comment puts at 300,000 ms, so the effective configuration does not depend on how the old letters map to the three setters. I read `c(true)` in the `Json` builder as the unknown-keys switch, so it becomes `ignoreUnknownKeys = true`. That is probably right, given that the surrounding code only registers contextual serializers and the API needs to tolerate extra fields. I want to confirm it before relying on it. I'm not writing wrapper helpers around the odd names, because that would keep the confusion in place rather than remove it.

For the factories, I'm calling `DefaultNetworkDataSource.invoke(...)` and `CachedParametersProvider.invoke(...)` directly on the types. This relies on those classes exposing an `invoke` on their companions instead of a separate `creator` or `FACTORY` property, so those files need to change together with this one and I need to check their signatures. The same applies to the serializer rename: the import moves from `serializers.MapValueSerializer` to `serializers.MapSerializer`. The class in the `serializers` package has to carry that name and still accept a single value serializer, since the contextual lambda passes only `args[1]`.

One edge case is that name. kotlinx.serialization ships its own `MapSerializer` in `builtins`, and it takes two arguments. The explicit import of `serializers.MapSerializer` should win, but anyone adding a wildcard builtins import later could get a confusing overload error. The other thing to keep is order. In the authenticated client, `BaseUrlInterceptor` must stay ahead of the header, post-params and gzip interceptors, and both builders must keep the same chain otherwise, as the comment asks.

`ClientDelegate(builder)` and the `by` delegation stay as they are. I'm only changing how the builder is configured, not how the client is produced from it. `getClient()` keeps passing `context.resources`, `createAuthenticatedClient()` and `createClient()` in the same positions.

A test should pin down the observable configuration. Both clients should report 300,000 ms for read, connect and write timeouts. `createClient` should list header, post-params and gzip interceptors in that order, and the authenticated client should have the base-URL interceptor first. Decoding JSON with an extra unknown field through `getJsonFormat()` should succeed. A property marked `@Contextual` of type `Map` should round-trip through the custom map serializer.